The vehicle detail activities, ActivityLRover among them, still wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (AdView). With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the screens look dated. The view lookups should read cleanly without casts, and behavior, layout and ads should stay exactly as they are now.

In onCreate, ActivityLRover looks up adView, toolbarTitle, toolbar, btnsave, btnfon, playImage and the final local playImage, and casts each result explicitly. The two LinearLayout lookups for mygallery1 and ll_btn already skip the cast, so the file is inconsistent with itself. Since findViewById became generic, the target type is inferred from the assignment, so each cast is a no-op that the IDE flags as redundant. The sibling activities, including ActivityKia, ActivityLexus, ActivityLifan, ActivityLancia and ActivityChevroletGallery, carry the same pattern and get the same cleanup, which keeps the whole family consistent.

I'm only dropping the casts. I'm not moving to view binding or restructuring the shadowing local playImage that the thumbnail listeners capture. Both would be broader changes, and the comment there explains why the shadow exists. Inference covers every case here: the fields and the final local all have declared types, and none of these calls sits in an argument position that would need an explicit type witness. One edge case is a layout that declared a different view type under one of these ids. The old cast would have failed there just the same, so behavior doesn't change. There's no runtime logic to test. A clean compile plus a quick launch of the detail screen, checking the toolbar, buttons, image and ad banner, is enough.